Across the app's screens, including the change-phone screen, sizes passed to ViewSizeUtil.configViewInLinearLayout are written as bare -1 and -2. Anyone reading setView has to remember that these mean "match parent" and "wrap content", and a stray typo to some other negative number would go unnoticed. The request is for every such call to spell out its intent with the standard Android layout-parameter names, so layouts read at a glance and reviewers can tell sizing intent from pixel values. The screens must look and behave exactly as they do today. No layout should shift.

Right now setView in ChangePhoneActivity sizes its views through ViewSizeUtil.configViewInLinearLayout. It passes width and height as raw integers. Some are real sizes, such as 24 for the close icon, 2 by 26 for the divider next to the code field, and 80 for the button height. Others are the sentinels -1 and -2, which Android defines as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Examples are mLlFinish, mTvNumberTitle, the zero-width weighted mEtNumber and mEtCode, mLlCode, mTvCodeBt and mTvBt. Nothing is broken at runtime. The problem is that magic numbers sit right next to literal sizes in the same argument slots, so the intent is hidden.

The fix is to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup, since the file currently imports View but not ViewGroup. The constants are compile-time ints with the same values, so the compiled behaviour is identical. This is purely a readability change.

I considered a few alternatives. I could add local constants or helper overloads in ViewSizeUtil, such as a wrap-only variant. That would add new API surface and spread the convention across files, for no gain over the platform names every Android developer already knows. LinearLayout.LayoutParams inherits the same constants and would also work. ViewGroup.LayoutParams is the canonical source, though, and it keeps one spelling across activities. Other activities are getting the same treatment, including ChangePhoneSuccessActivity, CouponDuiHuanDetailsActivity, ApplyCashSuccessActivity and MineSetActivity, so consistency matters.

The main edge case is keeping literal positive sizes and the weighted zero widths untouched. A 0 width with weight 1.0F on mEtNumber and mEtCode means "take the remaining space". It must stay 0, not become a constant. Values like 24, 2, 26 and 80 are real pixel sizes and stay as they are. I also have to map each sentinel correctly in its own position, width first and height second. mTvCodeBt, for instance, is -2 wide but -1 tall: it wraps its width and fills the height of the code row, and the swap must preserve that orientation. Margin and padding arrays, text sizes and color resources are left alone.

Beyond this file, the same substitution applies to the other screens that call configViewInLinearLayout with -1 or -2. Each of those files needs the ViewGroup import if it lacks one. I should grep for configViewInLinearLayout calls with literal negative width or height arguments so none are missed. I should also check whether other ViewSizeUtil helpers take the same sentinels, since those probably warrant the same treatment. Any call site using a negative value other than -1 or -2 would be suspicious and worth a look rather than a mechanical replacement.

For verification, a unit test adds little because the values are the same constants. What matters is that the build compiles with the new imports and that the layouts render unchanged. A quick check is comparing screenshots of the change-phone screen before and after. For this screen that means the close button, the number row, the code row with its divider and send-code text, and the full-width bottom button. If there is a UI test harness, an assertion that mTvBt's layout params width equals MATCH_PARENT and mTvCodeBt's height equals MATCH_PARENT would pin the intent down.